The ToolTest window shows only its table. The split pane holding the links list and the single alarm panel is filled but never put on screen. The text area that the links write into is never visible either. The Close action and the toolbar that the button is meant to sit in are not set up. The window should show the links, alarm panel, table and text area together, with its generic actions in place.

Right now initUI starts opThread, builds the context list into bar, and sets the split pane's left side to a scroll pane around bar and its right side to a SingleAlarmPanel. It then adds only a scroll pane of the table to CENTER, and the existing comment admits the split pane is never added. So the links, the alarm panel and textArea all stay invisible. The overload initUI(String[]) is never called either, and that is what places the context's generic actions such as Close and prepares the toolbar for the button. I'll call initUI((String[]) null) first, before opThread.start().

I could make the table the split pane's right component, but then the alarm panel and the text area would still be lost. Instead I'll build a right-hand JPanel with a BorderLayout: SingleAlarmPanel in NORTH, the table's scroll pane in CENTER and textArea in SOUTH. That panel becomes the right component, and the split pane goes into the window's CENTER. The old add of the table must be removed, or it would replace the split pane in CENTER. The table model setup stays where it is. When testing by hand, I'll check that the links show on the left, that pressing one updates the visible text area, and that Close and the button appear in the toolbar.